The code reaches the shared database through AppContext.getDatabase(), while the application now expects it to be reached through Application.getDatabase(). The translation editor panel should load, show, store and build translated values against the same database the rest of the application uses. That keeps settings consistent across the UI.

Right now the translation editor panel reaches the database through AppContext.getDatabase() in five places. initEditor passes it twice to editor.load. showLanguage reads source.getText with it. The store path calls source.setStringValues with index 0 only when text is not null. getValue calls editor.buildValues with it and picks out the language. Other setting panels, such as the filename pattern and extra document settings and the paper renderer, are moving to Application.getDatabase() in the same change. If this panel kept AppContext, it would be the one place that disagrees. It might also fail to compile if AppContext's accessor is retired, which I'd still need to check.

The fix is a plain substitution at every call site, with no change in behaviour. The null check on text stays as it is, and so does the listener registration. I'll grep the project for any remaining AppContext.getDatabase() uses, and confirm the import for Application resolves. A test should check that a value saved through the panel and read back through getValue for a language matches what showLanguage displays.